The list in this tab is built from a background query, but the shared row list the adapter uses is replaced and filled from the background thread while the UI may still be reading it. A reload or page load can therefore leave the RecyclerView looking at a list that changes under it, which risks inconsistent rows or crashes. Rows should reach the shared list only on the main thread, once loading finishes, and paging and reload should keep working as they do today.

Right now isiList runs the query inside the task's background listener. On reload or first load it reassigns line4L2CS to a fresh ArrayList there, and then adds each Line4L2C to it as rows are read. Meanwhile adapter may still hold the old list, or, when paging, the very same list, and the RecyclerView can read it on the main thread while it is being appended to. onFinish then either builds a new Adapter4L2C around line4L2CS or only notifies. So the field the adapter depends on is changed off the UI thread.

I'll collect the rows into a local final list captured by the listeners and fill only that in the background. In onFinish I'll do the reset: when line4L2CS is null or isNew, create a new list, then addAll the batch, then do the existing adapter swap or notify. I prefer this to synchronizing line4L2CS, because the adapter does its reads on the main thread anyway, so mutating the list only on that thread is enough and keeps the code simple. If the empty, unfiltered first load closes the tab, the batch simply stays empty. A test should check that a paged load appends to the earlier rows, that isNew replaces them, and that line4L2CS is never touched during background work.